The dine-in restaurant bottom sheet imports its theme values (the Fredoka normal font, the mate black colour, the primary colour and the transparent colour) under aliased names that start with "get", such as getPrimaryColor. These are plain theme values, not getters, so the names read like function calls and don't match how other theme imports are used, including White in the same file. Please make this file use the theme values under their real names, so the code is easier to read and search. How the sheet looks and behaves should not change.

In DineInRestaurantBottomSheet, four theme symbols from com.alvarix.ui.theme are imported with "as" aliases: FredokaNormalFont as getFredokaNormalFont, MateBlack as getMateBlack, PrimaryColor as getPrimaryColor, and Tranparent as getTranparent. White, from the same package, is imported directly. The aliases are used for the CustomModalBottomSheet containerColor, the Box background, the "you're at" label colour, the restaurant name font, the Button background, and the button label font. The "get" prefix implies a getter that doesn't exist and makes a search for PrimaryColor miss these uses. That is the only problem here.

My fix is to drop the aliases and reference the symbols by their own names at every use site. I'm not keeping the aliases or renaming the theme declarations. Renaming Tranparent to fix its spelling is tempting, but it would touch the theme file and every other caller, and that is a separate change, so I'll leave it spelled as it is. Because the same values are passed, there is no behaviour change: the transparent container and background, the alpha of 0.5 on the "you're at" label, the padding values, and the W500 weight on the button text all stay as they are.

The risk to check is name collisions. If anything else in this file, such as a local or a parameter, is already called PrimaryColor, MateBlack, FredokaNormalFont or Tranparent, the unaliased reference could bind to it, so I'll confirm that nothing shadows these names. Other files probably use the same aliasing pattern and may get the same cleanup, but this file doesn't depend on them. No new test is needed. A successful compile, plus a screenshot or preview check that the sheet still renders the same colours and font, is enough.